TreatmentDetailBinding stores its bindable state in fields with an "m" prefix (mTreatment, mFavorite, mOnSelect, mIcon, mPlaceholder). The rest of the project probably doesn't use that style. The fields should use plain names so the binding reads the same as the surrounding code and its references line up.

The abstract TreatmentDetailBinding class holds five @Bindable protected fields: a Treatment, a boxed Boolean favorite (kept boxed so null stays separate from false), a Function1<Treatment, Unit> select callback, and two Drawables for icon and placeholder. All of them carry the Hungarian "m" prefix. I'm dropping the prefix and leaving types, annotations, visibility and the boxed-Boolean comment unchanged. I'm renaming the fields directly rather than adding aliases or accessors, because two names for the same state would only cause confusion.

Other code probably depends on these names. Likely candidates are concrete subclasses that read or assign the fields, setters or executeBindings logic, and any generated BR constants or layout expressions keyed to property names. Each of those needs a look and an update, which is why other files change alongside this one. A test should confirm that setting each property still reaches the bound views. It should also confirm that favorite still tells null apart from false.